The cellar screen tests run on an oversized screen, so they pass even when a real user would first have to scroll to see a field or button. They should run at phone size and reach each field or button the way a user does. Then layout problems that only show on phones would make the tests fail.

Today the ScreenTest helpers such as clickId and typeInto only wait for a view to exist or to report isShown, and then act on it. Some tests get away with this only because they use a tall qualifier. On a phone-sized configuration like w411dp-h891dp, a form field below the fold still counts as "shown", so clicking it does not show whether a user could reach it. I want one shared helper in the base class that scrolls a view into place the way a user would. It first waits for the view to exist. Then it calls requestRectangleOnScreen over the view's full bounds with immediate scrolling. Last, it waits until getGlobalVisibleRect reports the whole height of the view.

I want to check for a whole view, not just a visible one. A sliver peeking in at the edge would be visible but not really usable. The view.height > 0 guard stops a zero-height view from passing at once. I could scroll a specific ScrollView instead, but that would tie the helper to one layout, while requestRectangleOnScreen lets any scrolling parent handle it. The callers in the cellar tests then need small tap and fill wrappers that scroll before they act. The tall-qualifier tests move to the phone qualifier. Some tests also need native graphics mode so that list rows get their phone heights.